The reprocess-operations mutation class implements its operation contract through unclear single-letter names: a base type `K`, methods `a()` to `e()`, a `J_2` marker on `Data`, and imports from unrelated packages such as `adapters.Adapter`, `json.JsonWriter` and an androidx privacy-sandbox helper. Readers can't tell which Apollo method each override fills, and the class doesn't line up with the Apollo 3 runtime the project depends on. I want the class written against the real `com.apollographql.apollo3.api.Mutation` contract and its proper method names. Its behaviour should stay the same: the same operation id, name and document, the same variables, and the same `data` root field and selections.

Right now `ReprocessOperationsMutation` extends `K<Data>` and overrides `c()`, `d()`, `b()`, `e()` and `a()`. By the values they return, these are the operation id, the document, the response adapter, variable serialization and the root field. `b()` wraps the response adapter with `d_2.c(..., false)`. `e()` delegates to the variables adapter's `serializeVariables`. `a()` gets the mutation type through `a_2.h(Mutation.Companion, "data", "name", "type")` and builds a `k_2` from a name, that type, two empty lists and the selections. The names are unclear, and the imports point at packages that aren't Apollo's. So the class can't be checked against the library's `Mutation` interface.

I'll make the class implement `com.apollographql.apollo3.api.Mutation<Data>` and rename the overrides to `id()`, `document()`, `adapter()`, `serializeVariables()` and `rootField()`. `Data` will implement `Mutation.Data`. The imports switch to Apollo's `Adapter`, `CompiledField`, `CompiledType`, `json.JsonWriter` and `obj`. The response adapter becomes `Data.obj()`. I read the old `false` argument as the non-buffered default, so `obj()` with no argument should match it. The root field is built with `CompiledField.Builder(name = "data", type = type).selections(selections).build()`. The two empty lists in the old constructor were probably conditions and arguments, and the builder defaults should cover them. The type comes from `Mutation.type` and no longer from the reflective-looking helper call. I'm using the library's own builder and `obj()` extension rather than keeping the helper-style calls. They say what they do, and they are what the interface expects.

Some things need care. The local `type` is still annotated `M_2` while its import goes away. `CompiledType` is imported, so I need to check that the annotation resolves and fits `CompiledField.Builder`'s `type` parameter. The variables call becomes `ReprocessOperationsMutation_VariablesAdapter.toJson(...)`, so that adapter has to expose `toJson` with the same arguments. `ReprocessOperationsMutation_ResponseAdapter.Data` has to be a compiled Apollo `Adapter` for `obj()` to apply. `Mutation.type` must exist on the generated `Mutation` type. I also need to check how the unqualified `Mutation` (the generated type) and the fully qualified Apollo `Mutation` sit together in one file.

The same conversion applies to the sibling mutation classes, such as send-invite, share-playlist and reorder-track. They share this structure and should move together so the generated package stays consistent. A test should pin down that `id()`, `name()` and `document()` return the companion constants unchanged. `rootField()` should produce a field named `data` with the operation's selections. `serializeVariables` should write `ids` and `supportedOperations`. Parsing a response through `adapter()` should yield `Data(reprocessOutdatedOperations = …)`.